The promo dialogs set their cancelable flag by comparing the string "true" to itself. That always yields true, but a reader has to stop and work it out. The flag should read plainly as true, and how the dialogs dismiss should not change.

In PromoDialogs each of the three dialog builders calls setCancelable with "true".equals("true"). That expression always evaluates to true, so every dialog is cancelable by back press or an outside touch. The comment above the first call already says so. The string comparison adds nothing. It reads like a config value or a toggle that someone might flip, and that invites confusion or a careless edit that breaks it. The fix is to pass the boolean literal true in all three places.

I considered pulling this into a shared constant or a helper that builds a cancelable dialog. With only three one-line calls, the literal is clearer and matches the existing comment. Behaviour stays identical. The buttons, the openPromo call with an empty string and the openUrl invite link are left alone. No other code should depend on this, and a test would only confirm that each dialog is still cancelable.